The rewarded and interstitial ad callbacks in the `ads.rewarded` package are built on internal ad-library classes and private helpers, not on the public Google Mobile Ads API. `FullScreenContentCallback` is one of them. Its show-failure handler reads fields off an internal failure object. It also carries a second mode that forwards events to a mediation adapter listener through remote calls.

The ad code should use the public SDK callback and error types. That way the managers can attach the callback through the SDK's normal setter. Each handling kind should keep its current analytics events and log messages.

Right now `FullScreenContentCallback` extends `ContentCallback` and dispatches on `kind`. Kind 0 casts `target` to `InterstitialAdLoader`, 1 to `RewardedAdManager`, and 2 to `RewardedInterstitialAdManager`. There is also a second constructor that takes an `AbstractAdViewAdapter` and a `FutureNode`. It ignores the adapter, sets `kind` to 3 and stores the node. For that kind, the default branches of dismiss and show cast `target` to `qr` and call `checkMainThread`. They then invoke `b()` or `c()` on `((lb) adapterListener.B)` and only log a `RemoteException`. It is unclear how a `FutureNode` target is meant to survive the cast to `qr`.

The show-failure handler takes a `ShowFailure` and reads `adError.code` and a `message` field that it casts to `String`. It builds `Pair2` arrays, turns them into a map with `MapUtils.toMap`, and builds log text with `InterpolationUtils.concat`. All of this ties the class to internal types. Because of that, the managers cannot simply assign it to the ad's `fullScreenContentCallback` property.

I'll make the class extend the SDK's `com.google.android.gms.ads.FullScreenContentCallback` directly. The failure handler will take `AdError` and use `getCode()` and `getMessage()`. For the analytics payload I'll use Kotlin's `Pair` and `MapsKt.mapOf`, which keeps the same "code" and "reason" keys, and plain string concatenation for the log lines.

The adapter constructor and both default branches go away entirely. The alternative would be to keep kind 3 and just retype its target. But that path exists only to bridge into the mediation adapter's remote listener, and it depends on internal classes this move is meant to drop. Keeping it would leave `ThreadChecks`, `AppLog` and the `RemoteException` handling in place for no caller of the public API. Once it is gone, the class comment and the show-handler comment should describe only kinds 0 to 2.

For edge cases: a kind other than 0, 1 or 2 now takes no branch on dismiss or show. That already happens on show failure. The SDK's `getMessage()` returns a `String`, so the `(String)` casts are no longer needed. Passing the raw `Pair[]` to `mapOf` should resolve to the vararg overload from Java. I should confirm it produces a map with both entries and not a single-pair map.

Other places need changes at the same time. `RewardedAdManager` will assign `fullScreenContentCallback = FullScreenContentCallback(this, 1)` and call `show` with the activity and `RewardListener(18)`. `removeCallback` in it and in `RewardedInterstitialAdManager` should clear `fullScreenContentCallback`. The ad fields become `RewardedAd` and `RewardedInterstitialAd`. The load callbacks should move to `LoadAdError` and the public load-callback classes. Anything that still constructs this callback with an adapter and a future node needs a look, since that constructor will no longer exist. The same applies to dispatcher code that wired up adapter listeners.

A test should check a few things for each kind:
- For kinds 0 and 1, a show failure logs "failed_show_rewarded_ad", with "code" taken from `getCode()` as a string and "reason" taken from the message.
- For kind 2, it logs "failed_show_rewarded_interstitial_ad".
- Kind 0 clears `interstitialAd` on `InterstitialAdLoader`.
- Kind 1 dispatches true to every registered handler.
- For kind 2, handlers receive the negation of the loaded flag.
- The error log text starts with "RewardedAd onAdFailedToShowFullScreenContent: " or "RewardedInterstitialAd onAdFailedToShowFullScreenContent: " followed by the message.
- On show, kind 0 logs "show_rewarded_ad" and kind 2 logs "show_rewarded_interstitial_ad".